In the grades list, the code that tints the pass/fail badge calls helper methods whose names are unreadable (OooOOo0, OooOOO). Nobody can tell from the call which one sets the border and which sets the background. The same badge-tinting pattern appears in the course search and course statistics screens. These calls should use the helper's readable names so the styling code can be maintained safely.

Right now GradesFragment switches on it.result ("及格", "不及格", "漏考"). In each case it runs a block on tvPass.helper that calls OooOOo0 with one color and OooOOO with another, then sets the text color. The color pairs give the meaning. The first is the stronger tint (color_D7F4E1, color_F9DCDC, color_554693F7) and the second is the lighter fill (color_EBF9F1, color_FCEEED, color_104693F7). So OooOOo0 is the normal-state border color and OooOOO is the normal-state background color. I will call them setBorderColorNormal and setBackgroundColorNormal. I will not wrap them in a local extension or a color-table helper. A direct rename keeps each branch the same as before and matches how the search and statistics screens tint their tvType badges.

The arguments, their order and the text colors stay exactly as they are. Only the method names change, so the rendered badges should look identical. The helper class has to expose these readable names for this to compile. The other call sites that use the short names need the same rename, including the a_2 popup builder chains in the statistics and question-store screens. I still need to check that those builder names map one to one. Any result outside the three strings still gets no styling, and that stays unchanged. A screenshot or view test per result value should confirm the border and background colors match before and after.